When the splash screen is shown on a later start, it can open the tabs screen more than once. Ending the splash through the start picture's countdown, and also through the ad path or the skip button, stacks duplicate tabs screens. The splash should lead to the tabs exactly once.

Today toActivityTrue in SplashActivity calls UiManager.switcher to TabsActivity and finishes, with no memory of having done so. Several paths reach it: the countdown driven by HandlerTip running out over the start picture's time, the splash ad finishing, and the tv_skip button. A tap on skip leaves the countdown running, so the timer fires toActivityTrue a second time later. Finishing the activity alone probably does not stop these callbacks. I want a one-shot guard, a switched flag checked and set at the top of toActivityTrue, in both SplashActivity variants. The skip handler should also stop HandlerTip, so the timer does not keep ticking against a finished activity.

The test runs a later start with the backend's "start" config. It waits until the skip view is visible, then advances time by the configured seconds. It should check that the next started activity is TabsActivity and that no further start is queued after that.